The ActivityPlayerBinding class has two very long single lines: the private constructor's parameter list and the `new ActivityPlayerBinding(...)` call in the bind method. They run far past a normal line width, which makes the file hard to read and review. The sibling binding classes are getting the same cleanup. The player binding should be wrapped to match them, with no change in behaviour.

Right now the private constructor of ActivityPlayerBinding takes nine parameters on one line: a DismissableConstraintLayout root, then close, cycle, favorite, playerOtherActions, share, slidingTabs, topControlsContainer and viewPager. The bind method ends its missingId block with a return that repeats all of them, also on one line. Nothing is wrong with the logic. The problem is that these lines overflow any sensible column limit, and ActivityEpisodeBinding and ActivityPodcastBinding are being wrapped the same way. I want this file to follow that style.

I'll wrap the parameter list with continuation indentation, keeping each @NonNull annotation next to its type. The constructor call gets the same treatment. The parameter order, the types and the cast of rootView all stay exactly as they are, so callers and the null-check flow in bind see no difference. I'm deliberately not touching field types or the lookup logic in this file, unlike the image binding, where the container turned out to be the root. The player layout has no such overlap here, so this is purely a formatting change. A test doesn't need to pin anything new; the existing inflate and bind paths should compile and behave as before.